The team screen's two server calls (the invite list and the invite message) spell out their response type by hand. With the shared network helper's generic typing being reworked, that hand-written type no longer fits. The screen should build and load its team data as before, with the type taken from each callback.

Today both requests in MyTeamActivity pass an explicit type argument to GenericNetWorkManager.get. The invite list uses List<TeamInfo> and the invite message uses TeamMemberInfo. Each witness names only the payload type. Each callback, however, is a DialogCallback over BaseResponse of that payload. The helper's generic parameter is probably being redefined so that the callback alone drives it, as in the new activities, which call get with no witness at all. If so, these old witnesses either no longer compile or pin the wrong type.

I could rewrite each witness to the new expected shape. But inference from the callback's declared type already yields the right one, and it keeps this screen consistent with the other callers. So I drop the witnesses and leave everything else alone: the URLs, params and the callbacks. That includes the null context given to the message call's DialogCallback. Other callers of get that still pass a witness probably need the same treatment and are worth a search.

A test should confirm that the activity compiles. It should also show that the list still arrives as TeamInfo items and the message as a TeamMemberInfo.